When settings are fetched successfully, the shared `settingUpdatedAt` timestamp is recorded before the settings are applied and cached. A member load that arrives during that window can see a matching timestamp and read the local settings cache while it still holds old or missing data. Matching timestamps should only ever lead to a cache that is already up to date.

Today the success path of the settings request runs on `TaskExecutor.ioExecutor`. It first assigns `settingUpdatedAt = settingInfo.setting_updated_at`, then calls `applySettings`, sets `memberInfo.setting`, and finally calls `saveSettingCache`. Other member loads compare their `setting_updated_at` against this static field to decide whether to reuse the cache. So a load that checks after the assignment but before the save takes the cache path against stale data. The field is also a plain `long` that is written from one thread and read from others. Without `volatile`, other threads have no visibility guarantee, and 64-bit writes may not even be atomic.

My fix is to move the assignment to after `saveSettingCache` and to make the field `volatile`. The volatile write then publishes the saved cache to any reader that sees the new value. It does not make check-then-fetch atomic: two loads that both see an old value may both refetch. That is harmless compared with serving a stale cache. I will also update the comment to match the new order. A test should pin down that a reader which sees the new timestamp always finds the saved cache in place.